Bind parameters for the timesheet delegate resource query are registered with bare numeric SQL type codes, 1 and 4, which a reader has to look up to know they mean CHAR and INTEGER. The loads also cast the DAO results, and the data store property lookups, back to types the call already supplies. This is noise that hides intent and makes a wrong type code easy to miss. The code should state each bind's SQL type by name and drop the redundant casts. The SQL sent, the bind values and their order must not change.

Today the saver builds a where clause with up to three placeholders. TimesheetFlag and ActiveFlag both get Character 'Y' through options.addBindParam(1, ...). In the non-super-user branch, TSApprovalUserId gets Integer.valueOf(session.getUserId()) through addBindParam(4, ...), and only that branch appends the ORDER BY. The first argument is a JDBC type code written as a literal. 1 is CHAR and 4 is INTEGER in java.sql.Types, so the intent is right, but nothing on the line says so. Someone editing the filter could easily copy a 1 where a 4 belongs.

I want to replace the literals with Types.CHAR and Types.INTEGER and import java.sql.Types. Those constants have the same int values, so the calls pass exactly what they pass now. The binds go in the same order, the flag pair first, then the approver id, which keeps them lined up with the placeholders. The comment about placeholder order stays true as written. I am not adding a wrapper enum or a helper such as addCharParam. The options API already takes an int, and the standard constants are the least surprising names for it. The loaders and the time approval delegate use the same pattern with 4 for integer ids, so I will apply the same substitution there and keep the codebase consistent.

Next are the casts. The current user load is cast to User, the resource load to Resource[], the delegate lookup to TimesheetDelegate, and two dataStore.getProperty(String.class, ...) results to String. Each call already receives the class object, so the DAO from getDAO(X.class) and getProperty probably return the matching type generically. The casts only restate it. I will remove them here and in the other loaders, including the odd double cast through Object before addBusinessObjects. The compiler must confirm that each load and getProperty signature really returns the typed value. If one still returns Object or BusinessObject[], that spot keeps its cast or the signature needs a look first.

Edge cases are few, because behaviour should not move. Both branches of isSuperUser must keep the same bind count: two for super users and three for everyone else. The DISTINCT option, the toEmail and rmDelegateUserName lookups, and the fallback to FLD_DelegateUserName when that name is blank all stay as they are. Integer.valueOf(session.getUserId()) is untouched. This is a readability change, not a place to rework error handling.

Other call sites of addBindParam with raw 1 or 4 probably exist beyond the files I am editing. A project-wide search for numeric first arguments should find them so the convention does not stay half applied. Any literal other than 1 or 4 also needs checking against java.sql.Types before I name it.

A test should pin down the bind list that the options object ends up with for both user kinds. For a super user it should hold two entries of type Types.CHAR with value 'Y'. For a non-super user it should hold a third entry of type Types.INTEGER carrying the session user id, with the ORDER BY present only in that case. The same kind of check on the loaders, one INTEGER bind carrying the parsed id, would catch any reordering. Since the numeric values are unchanged, these tests should pass both before and after. That is the point: they show the refactor is neutral.